The shared test base for the app's job tests cannot drive the Live tab yet. The upcoming live, snapshot and recording tests, and the recorder-settings tests, each need to open the Live tab on the home screen, press play and wait until video actually shows, and check and answer the lxDialog pop-ups. Without common support, every test class would repeat this fiddly UI work. Switching tabs is timing-sensitive, which makes repeated copies fragile.

JobBase already has general tools: waitFor polls a condition, click taps a view and reports success, idle drains the main looper, dialog() returns the open dialog, and findText and collect search a view tree for text. Nothing in it knows about the Live screen. Both LiveJobsTest and DashcamJobsTest begin by reaching FrgmMainLiveview and starting playback, so I want that done in one place. The tricky part is the tab bar. It ignores taps for 300 ms after a switch, so one click on ActMainBarDevBtn may do nothing. I considered sleeping first, but that only guesses at the timing. I would rather put the click inside the waitFor condition, so it repeats until the fragment tagged with its class name exists. Then I idle and return that fragment.

For play, I press ActStPlayReconnect and wait for ActStPlayCntView to become GONE, the moment frames cover the connecting view. I return the waitFor result so the caller can assert on it. A camera with a bad id does not go through play; its test presses ActStPlayReconnect itself and then checks the dialog instead. dialogShows guards against a null dialog before searching its decor view for the text. answerDialog presses lxDialogOk or lxDialogCancel and then idles. These helpers need imports for FrgmMainLiveview and the app's R. The tests should pin down that play reaches a connected, streaming state, and that an invalid id brings up the "not supported" dialog.